The bracelet device details screen is hard to read and maintain. It gets its view model, watches LiveData, opens its confirmation prompts and posts the bind event through short helpers whose names say nothing. Nearby bracelet screens and the bracelet view model are moving to the ordinary Koin, LiveData and EventBus calls, and this screen should match them. Behaviour must not change: the title, loading dismissal, error and unbind dialogs, confirmation prompts and the event sent after unbinding all work as they do now. The code should simply be readable.

Today the details activity gets its `BraceletDeviceViewModel` through a lazy call to `d_2.F(this, BraceletDeviceViewModel::class, null, null)`. It watches `hostName`, `loading`, `errorMessage` and `unbindMessage` through `d_2.M(this, liveData) { ... }`. It opens the find, close, restart and recovery prompts with a function called `o(first, second) { ... }`, and it posts the unbind event with `sd.c_2.c().f(BindDeviceEvent(1))`. What these names mean is unclear at the call site. From how they are used, they are probably a Koin view-model lookup, a lifecycle-bound observe, a confirm dialog and an EventBus post. The bracelet view model already posts through `EventBus.getDefault().post`, and the location and footprint activities now call `liveData.observe(this)`. So this screen is the one left using the odd helpers.

I will spell out what each helper does. The lazy view model becomes Koin's `getViewModel<BraceletDeviceViewModel>()`. It stays inside `by lazy`, so it is still resolved on first access with no qualifier or parameters, matching the two nulls passed before. I could use the `by viewModel()` delegate that other activities use. But keeping the lazy wrapper keeps the `braceletViewModel` alias and the first-use timing the same, with the least change. Each `d_2.M(this, x)` becomes `x.observe(this)`, with the activity as lifecycle owner. The event post becomes `EventBus.getDefault().post(BindDeviceEvent(1))`, which needs the EventBus and Koin imports. For the prompts I will call `showConfirmDialog(first, second) { ... }`. I still need to check that a function with that name and signature exists on `MVVMActivity` or as an extension, and that it runs the block only on confirm, the way `o` did. Otherwise the prompts would change behaviour without any sign of it.

The edge cases sit in the observer bodies, and I am keeping them exactly as they are. `hostName` is still set to an empty string before the observer is attached, so the title starts blank until details arrive. The `loading` observer still dismisses `loadingDialog` only when it gets `true` and leaves it showing on `false`. It only reaches the dialog last stored by `showLoading`. The `errorMessage` and `unbindMessage` observers still ignore empty strings, so an empty value can still be posted to clear them. In the unbind dialog callback, the order stays the same: post `BindDeviceEvent(1)` first, then call `finish()`. The restart call keeps its trailing comma in the argument list. It is harmless and not worth touching here.

One thing I need to look at is whether `d_2.M` added anything beyond a plain observe. For example, it could skip nulls or the current sticky value. If it did, `observe(this)` would now deliver the current value of `hostName` at once, which is the empty string set just before. That is still fine for the title. For the message LiveData, an already held non-empty value would also be delivered on subscribe. I should check whether the old helper behaved the same way.

The other files fit this picture. The bracelet view model posts through EventBus directly. The location and footprint activities drop the old observe helper, and their getViewModel() overrides and those of the fence activities now return `MainViewModel2`. After this edit I will search the project for remaining uses of `d_2`, `sd.c_2` and `o(`. If nothing else uses them, they can be removed later. I will not remove them here.

A test should check the behaviour, not the wiring. Launching the activity should give a blank title that updates when `hostName` changes. Posting `true` to `loading` should dismiss the loading dialog, and posting `false` should not. An empty `errorMessage` or `unbindMessage` should open no dialog. Closing the unbind dialog should deliver `BindDeviceEvent(1)` to a registered subscriber and then finish the activity. Confirming each of the four prompts should show the right loading text and call the matching view-model action. Cancelling a prompt should call nothing.